The Jobs screen code is hard to read because of cryptic abbreviations: `sj` for a scheduled job, `rc` for a room count, `a` for job actions, plus stray internal codes like "J10–J12" in comments. The names should say what they hold, so the list and row code reads plainly, with no change in behaviour.

JobListItemContent takes jobs[index] into `sj`, works out the accent from the variant, and looks up `roomCounts.value[sj.id]`, falling back to 0, into `rc`. It then passes these to ScheduledJobRow through a parameter that is also called `sj`. Nothing is broken. The short names just make readers stop and decode them. I rename them to `job` and `roomCount`. That matches the `job` parameter that FullJobCard already uses, and the existing `roomCount` parameter of ScheduledJobRow.

ScheduledJobRow's parameter is named, and callers pass it by name as `sj = sj`, so renaming it to `job` means every call site has to change in the same step. Other callers may exist and still need a look. Inside the row, every `sj.` use becomes `job.`, and in FullJobCard `a` becomes `actions`. I also drop the J-codes from the comments. This is a pure rename, so the existing UI tests should pass unchanged. At most, a check could confirm that a job with no roomCounts entry still shows no "rooms" label.